The ad manager is a singleton, and it keeps hold of screens after they are gone. The interstitial listener stays set after it fires, so a finished screen can still get ad callbacks later. The manager also holds on to the activity that showed the last interstitial and to the banner and its container after the screen is destroyed. When a screen is destroyed, the manager should let go of it and its banner. A listener should handle only one ad.

Right now `setInterstitialAdListener` replaces the listener, but nothing ever clears it. After `onAdClosed`, `onAdFailedToLoad` or `stillNotInitialized` fires, the reference stays, and the next Unity event, for example an error caused by some later show, reaches a screen that may already be finished. That screen would then try to navigate again. In the same way, `mContext` keeps the last showing activity, and the banner view and its container outlive their screen. `destroyBanner` drops the view but keeps `bannerContainer`. To fix this, I null the listener right after each callback and change the doc comment to match. Every screen then has to set the listener before each ad. I need to check that all the callers already do that. I also clear `bannerContainer` in `destroyBanner`.

For screens being destroyed, I add a `release(Activity)` method that each activity calls from `onDestroy`. It destroys the banner only when the banner's context is that activity. If a newer screen already owns the latest banner, tearing it down would be wrong. It clears `mContext` only when it matches the activity, for the same reason. I wire the call into GenderActivity, NamesActivity and ResultActivity. The tests should check that destroying the gender screen leaves its banner container empty. The error test no longer needs a late `UnityAds.show` to show an event arriving for a stale screen.